BaseFragment's lifecycle override and its context lookup use short, unclear method names (b, l) instead of the real support Fragment API names. Subclasses following the doc comment override the wrong thing, so the shared error listener may never be built. The base class and its subclasses should use the standard lifecycle and context methods.

Right now BaseFragment builds its shared errorListener inside a method named b(Bundle), which calls super.b. The doc comment tells subclasses to call super.b before starting requests that pass errorListener. The error toast gets its context from l(). These names do not match the Fragment methods the framework calls. If b is not really the creation hook, errorListener can stay null, and a failed request then has no listener to show the message and hide the progress overlay. Renaming to onCreate(Bundle) with super.onCreate, and using getContext() for the toast, ties the listener to the real lifecycle.

The subclasses have to move in step. FragmentAlbums, FragmentCat and FragmentArtist still use the same short names, such as n(), a(...) and e(true), so they need onCreate, onCreateView, getActivity(), getString and setHasOptionsMenu. The doc comment should name super.onCreate. A test should check that errorListener is non-null after creation, and that a TimeoutError shows the timeout message and hides the overlay.